The log/notification message class in app.client is named Message2. The "2" suffix means nothing, and the class reads like a leftover duplicate. Every sender uses it: the amplifier renderer, device registry, UPnP controller and volume command task. So do the LogHub API and every LogListener implementation. That makes the odd name part of the public listener contract. I want the class to have a plain name that says what it is. Behaviour must stay exactly the same, with the same type codes, payloads and dispatch. The code base should still compile as one consistent whole once the rename is done.

Today every notification in the client flows through LogHub as a Message2 object. A Message2 carries an int type code and an Object payload. It has a two-argument constructor and a type-only constructor that sets the payload to an empty string rather than null. Senders such as AmplifierRenderer build instances like Message2(32) when a command is invalid in the current mode, Message2(2) after volume or channel updates, and Message2(64, text) for the synchronizing progress bar. They pass these to LogHub.sendMessage, or to sendDeviceMessage with a StringConverter. LogHub then iterates its listeners and calls onMessage or onDeviceMessage.

The problem is only the name. Nothing suggests there is a first Message class that Message2 needs to be distinguished from. The suffix leaks into the LogListener interface, so every implementor, RcpServiceBridge for example, has to spell out Message2 in its overrides. I want the type called Message in the same package, app.client.

I'll do a straight rename of the class and its two constructors. Both constructors keep their bodies, including the type-only one that initialises payload to "" and then assigns the type. I considered keeping Message2 as a deprecated subclass or alias of a new Message to ease migration. But LogHub and LogListener would then have to choose one type in their signatures, and a subclass would leave two names for one concept indefinitely. Every caller is in this code base, so a clean rename is simpler and leaves nothing behind.

Everything that references the old name has to move together, or the build breaks. In this file that covers the import and every sendMessage call. It also covers two local variables. One is the response in the branch that calls sendDeviceMessage with Message(255). The other is the nullable response in the bootloader-update branch, built as Message(1) or Message(0) with a BOOTLOADER_UPDATE_COMPLETE payload. The Javadoc on applyCommandWithArgs mentions Message2(32) by name, so it needs updating too, as does the class comment on VolumeDownCommandTask. Outside this file the same rename applies to DeviceRegistry, UpnpController, VolumeDownCommandTask, LogHub's private dispatch methods and public send methods, the LogListener interface, and RcpServiceBridge. Other files change as well, so I still need a project-wide search for the old identifier, including strings, reflection or serialization, before I call it done.

The edge cases are about not changing semantics by accident. Every numeric type code stays identical: 0, 1, 2, 4, 16, 32, 64, 255, 2048, 268435456 and 536870912 in this file. Each payload expression stays the same, such as translated text, getUdn() or the dispatch object. The guarding conditions around the sends stay untouched. These include the active checks and the InputSource.USER_SETTING suppression. They also include the DeviceMode.Default check before posting Message(32). In the bootloader path, the null check before sending still covers upd values other than 0 and 1. I also need to check that java.lang or a wildcard import doesn't already bring another class named Message into these files, because that would be ambiguous.

For tests there is little behaviour to pin down, but a few targeted checks are still worthwhile. A test can register a LogListener on LogHub and trigger notifyReady or notifySyncComplete on an active renderer. It should then assert that onMessage receives a Message with type 0, or 268435456 with the translated text. Another should cover the type-only constructor and confirm getType returns the given code and the payload is an empty string, not null. Beyond that, a successful compile of the whole project is the main check that the rename is complete.